When the entry screen opens without a network connection, it shows "No Internet Connection" and its OK closes the screen, which is fine. But other messages on this screen that reuse the same alert builder can then close the screen too. Only the no-connection OK should close it.

In onCreate I create one AlertDialog.Builder, errorDialog, and when isNetworkAvailable() is false I set the "No Internet Connection" message on it. I also attach a positive button whose listener calls RCEntry.this.finish(). A builder keeps everything set on it, so that button and listener stay on errorDialog. Any later message built from errorDialog that only sets a message probably inherits an OK that closes the screen. This can happen if the no-connection dialog is dismissed some other way, such as back, if it can be cancelled, and the user stays on the screen.

I could instead reset the positive button at every later use of errorDialog. That spreads the fix over each call site and is easy to miss. Building a separate AlertDialog.Builder just for the no-connection dialog keeps errorDialog clean for entry messages, and the rest of its chain can stay as it is. A test should open the screen offline, dismiss that dialog without OK, trigger an entry message and check that its OK leaves the screen open. It should also check that OK on the no-connection dialog still closes the screen.